The boolean parameters in I1Display's connection code and in the Listener callback have vague or misleading names: a generic "bool", and "measurableScreen" on onResult. Readers cannot tell what the values mean. Name them for what they represent, connection status and whether receivers get registered, so callers and maintainers can read the API correctly.

Right now notifyListener takes a parameter called bool and passes it to listener.onResult. The Listener interface declares that argument as measurableScreen, but the value is the connection outcome, so the interface name points readers the wrong way. Separately, connectWithReceivers(boolean bool) copies bool into the field this.registerReceivers and then tests the field. The generic name hides what the flag controls, which is whether createReceivers runs.

I'm renaming only, with no change in behaviour. The notifyListener parameter and the interface argument both become connected. The connectWithReceivers parameter becomes registerReceivers, matching the field it sets. That means the parameter shadows the field, but the assignment already goes through this.registerReceivers. The later if (registerReceivers) now reads the parameter instead of the field, and that is fine because both hold the same value at that point. Java parameter names don't affect callers, so no call sites need to change. Any implementers of Listener may still name the argument measurableScreen; that's worth a look, but it compiles either way. Nothing new needs a test. Existing connect and notify behaviour should simply keep working.